The place-picker launch in ServiceFragment handles the two Google Play Services exceptions in separate catch blocks with identical bodies, and the same duplication exists in the registration, company registration and questionnaire screens. I want this copy-paste cleaned up so the error handling lives in one place per screen, with no change in behaviour.

Right now, when the PlacePicker intent is built and started, ServiceFragment catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException separately. Both handlers print the stack trace and show the same short toast, "Google Play Services is not available". The duplication is just noise, and it means any future change to the message or handling has to be made twice. Collapsing them into one multi-catch keeps the behaviour identical. I could catch a common supertype instead, but that might also swallow unrelated exceptions, and the multi-catch keeps the two types explicit. The Repairable case does not currently prompt a repair dialog, and I am not changing that here.

RegisterActivity, RegisterNewCompanyActivity and QuestionnaireActivity have the same pattern with their own context in the toast, so I will make the same edit in each. Multi-catch needs Java 7 language level, which the build probably already allows, but I should confirm it. There is no new logic, so a manual check is enough: with Play Services missing, the picker should still fail to open and the same toast should still appear.